In the recite-finish dialog and the other dialog fragments, the view inflated in onCreateView is held in a local called dialogFragment. The name suggests the fragment itself, not its layout, which misleads readers. The local should be named for what it is, and behaviour must not change.

In ReciteFinishDialogFragment.onCreateView, I set the title and inflate fragment_recite_finish_dialog into a local View named dialogFragment. Through that local I wire the bt_next and bt_cancel click listeners and return it; cancel-on-touch-outside is turned off through getDialog(), not the local. Calling a View "dialogFragment" inside a DialogFragment subclass is confusing. Someone reading it could take it for the fragment, which is what ReciteFinishDialogFragment.this refers to. Nothing is broken, so this is only about readability.

I'm renaming the local to view, which matches the usual onCreateView naming. I'm keeping it a local and not pulling the view into a field, because no other method needs it. ReciteFeedbackDialogFragment and UserChangeHeadIconDialogFragment use the same pattern, so I'm renaming their locals too to keep them consistent. This is a rename of a method-local, and none of the anonymous listeners in the parts I'm touching refer to it, so there is nothing else to update. There is no behaviour to test. A compile, plus a quick check that each dialog still opens with working buttons, is enough.